The forgot-password screen, NewForgetPwdActivity, can only be opened by code that refers to its class directly. Other modules and link-style navigation cannot reach it by path. The screen should be reachable through the shared router at "/login/forgetPassword", like the other login and settings screens.

NewForgetPwdActivity runs the captcha step first and then the new-password step. Its class carries no router registration, so the ARouter-based navigation in the app cannot resolve any path to it. Callers outside the login module would need a compile-time reference to the class. Other screens are being registered the same way, for example "/login/setPassword", "/login/ModifyPhone" and "/login/accountSettings". So I annotate this class with ARouter's @Route using "/login/forgetPassword" and add the import. Building intents by hand or adding a custom lookup table would be a second way to do the same job and would not match those screens.

The path's first segment, "login", should be the group for this module. The module probably needs the ARouter annotation processor and module-name setup, which I still need to check. Callers that currently start the class directly keep working. A test should navigate to "/login/forgetPassword" and confirm that NewForgetPwdActivity opens.